The comment list fragment has three problems. It crashes when Android tries to recreate it, for example after a rotation or when the process is restored. When the comment request comes back unsuccessful or with an empty body, the refresh indicator keeps spinning forever. And it stays subscribed to EventBus after its view is gone, so a fragment whose view comes back from the back stack can misbehave. The fragment should survive recreation, always end the refresh, and only receive events while its view exists.

The fragment hides its no-arg constructor and expects everyone to go through newInstance(id), which puts the id in the arguments under "id". The framework rebuilds fragments by reflection through a public no-arg constructor, so a private one makes restoration fail. The arguments bundle is restored on its own, so making the constructor public is enough: onViewCreated still reads the id from the arguments. The doc comment needs to change, because it no longer holds that the constructor is private. newInstance stays the intended way to build the fragment, since the bare constructor sets no id.

In the selectCommentList callback, only the branch where isSucess is true and entity_commentList is non-null calls pageUtil.setData. Any other reply returns without doing anything, so the pull-to-refresh or load-more state never finishes. I'll add an else branch that calls pageUtil.completeRefresh(), still with no toast, and update the comment to match. The failure callback further down still needs a look to confirm it ends the refresh as well.

EventBus is unregistered in onDestroy. Registration probably happens in the view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so returning would register a second time while still subscribed, and events would reach a dead view. Moving the unregister into onDestroyView pairs it with the view lifecycle. I'll leave onDestroy as an empty override. A test should cover three things: recreating the fragment after a configuration change, a failed or null reply ending the refresh, and popping back from the back stack without an EventBus error.